The device info classes expose and store a Wallet under the name "helper". That hides what the object actually is and makes call sites and tests read oddly. Callers and tests should obtain the wallet by a name that says it is a wallet.

Today BaseDeviceInfo keeps a protected field `helper` of type Wallet, built in the constructor right after the EncryptedSettings cache. It also has a public factory `createHelper()` that returns a fresh `new Wallet(this)`, and AndroidDeviceInfo overrides it the same way. Nothing about the name tells a reader that this returns the coin and config store. The test then has to write `createHelper().getCurrency()`, which reads badly. The fix is purely a rename: field `wallet` and method `createWallet()`, in the base class and the Android override together. If only the base class changed, the override would no longer override anything, and its @Override would fail to compile.

I'm not changing behavior. Construction order stays as is, and the existing comment about subclass fields being unset still applies. WalletTest needs its three calls switched to the new name. Any other subclasses or users of `helper` or `createHelper()` still need a look. The test should keep pinning that currency and config bytes persist across fresh instances.